The layout experience handler still starts its background work through effect wrapper objects and sets the execute bag's end time with a setter call. This no longer matches how the reworked view model launches work or how the state bag exposes its end timestamp. It should line up with both while keeping its behaviour: timings are still posted on failure, and the response is still handled on success.

Today, when the experience type header is not "layouts", the handler passes a LayoutFailureCatchEffect to safeLaunchWithCatch. It then reports NO_OFFERS and sends each listener a PlacementFailure. On the success path it stamps the end time with setEventEndTimeStamp on the execute state bag, sends load events, emits HideLoadingIndicator, and passes a LayoutReadyEffect to safeLaunch. The wrappers seem only to forward to work that the coroutine classes already own. SuccessResponseCoroutine does the same, building ModalActivityEffect with the view model and invoking it directly. So I'll give safeLaunch and safeLaunchWithCatch plain blocks that call PostTimingsCoroutine(viewModel).handle() and HandleResponseCoroutine(viewModel, response).handle(). I'll also assign eventEndTimeStamp as a property.

Ordering has to stay the same. The timings launch still comes before handleResponseFailure and the listener loop. The bag lookup keeps its safe call, so a missing bag is still skipped. I still need to check whether the old effect classes are used anywhere else before deleting them. A test should pin that a non-"layouts" header posts timings, unloads with NO_OFFERS, and sends exactly one PlacementFailure per listener. It should also pin that a "layouts" response stamps the bag's end time, hides the loading indicator, and goes on to handle the response.